In BasicPeripherals, the listener-handling code uses cryptic names: the parameter of addListener is called x, and the local in the notification loop is hl. That makes the code harder to read and maintain. Rename both to something descriptive, with behavior unchanged.

BasicPeripherals keeps a Vector of CpuListener objects. addListener(x) creates the vector lazily and appends x. The notification method gets the size, loops over the elements, casts each one to CpuListener as hl, and calls memoryChanged(e) on it if it is not null. The logic is fine, but x and hl say nothing about what they hold. hl is unclear, and it is probably left over from some other listener type. I'll rename both to listener. That keeps the two methods consistent and matches the type they hold.

This is a rename of locals and a parameter only. Callers of addListener bind by position and type, not by parameter name, so no other files need to change. The lazy vector creation, the null check and the cast all stay as they are. A check I'd like is that registered listeners still receive memoryChanged and that a null entry is still skipped. Existing behavior tests, if any, should pass unmodified.